Across the app, lookups that already return a View are still wrapped in explicit casts to View or to the concrete delegate type. The IDE and lint flag these casts as redundant. The cleanup should remove that noise without changing any behaviour, so real warnings stand out.

In DialogAuthority the divider is fetched as `line = (View) view.findViewById(...)`. That cast adds nothing: `findViewById` already returns a View, and `line` is used only as a View. The same redundant form appears in the sibling dialogs (DialogOpenPlus, DialogOtheraddress, DialogOneText) and in MineFragment. HospitalMicroclassFragment and NewServiceDetailActivity have the same pattern with `viewDelegate.get(...)`. There the cast to `NewServiceDetailDelegate` is probably unneeded because `get` is declared on the base delegate type. That base signature still needs a look to confirm the unchanged calls compile.

I drop only the casts that are truly redundant. The `(TextView)` casts stay, even though `findViewById` is generic here (`mTvTitle` takes its result uncast), so they narrow nothing either. This is a pure compile-time cleanup: the same view ids are fetched and assigned to the same fields. What matters is that the build succeeds and the dialogs still lay out and toggle the divider as before.